The payment DI factories, BankAccountFactory among them, refer to their framework types through short names that are hard to make sense of, such as e.c.b_2, g.a.a_2 and b.t.a_2.a_3. That makes them hard to read, to search and to maintain. They should name the real injection-framework types: the factory interface, the provider type and the non-null precondition helper. Behaviour must not change.

BankAccountFactory implements e.c.b_2. It holds its PaymentSourceCreator dependency as a g.a.a_2, and it checks the adapter it builds with b.t.a_2.a_3.a before returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. Anyone reading the factory has to guess. I will replace them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Qualified names keep the change small and leave the existing import block alone. The sibling factories (NewCard, EditCard, CardRepository, CardValidation) get the same treatment so the module stays consistent. In those, f.a.q and d.m.a.o become io.reactivex.Scheduler and com.stripe.android.Stripe.

Behaviour should stay the same. A null module still throws a bare NullPointerException, and the "Cannot return null from a non-@Nullable @Provides method" message stays as it is. Whether the raw Factory type needs a type parameter is worth a look. So is whether the callers that pass g.a.a_2 providers still compile. A test should check that get() returns a new CodeValidatorAdapter each time and throws when module is null.